The monitor's list of per-stream settings handlers is grown and shrunk on the polling thread while other threads may be reading it, which can cause inconsistent reads or exceptions when the number of settings entries changes. Also, each poll cycle seems to fall back to the current index even when no index change was requested. Resizing should be consistent with other access, and the settings step should only act on an actual requested change.

Right now the polling code copies currentIndex into index and only overrides it inside a synchronized(this) block when pendingIndexChange is set. So when nothing is pending, the next step probably still works on the current index every cycle. I want index to start at -1, which marks "no pending change," so that step does nothing unless a change was actually requested. I still need to check the code after the pending-change block that uses index: it has to treat -1 as "skip" and must not use it as a list position.

The second issue is that when settingsList.readValue() succeeds, settingsHandlers gets new MtsIpSettingsMibHandler entries appended, or its tail cleared through subList, without any lock. The pending-index handling already synchronizes on this, so accessors that read settingsHandlers probably do too. I'll do the count comparison and the resizing inside synchronized(this) as well, rather than swapping in a concurrent list, so growth and shrinkage are atomic to any reader holding the same monitor. notifyListeners stays outside the lock so listener callbacks can't deadlock. A test should shrink and then grow the reported count while another thread reads the handlers, and check that a cycle with no pending change leaves the index untouched.